The shift details view model cannot be driven by the screens that host it. Loading a shift by its id is private to the view model, so a caller that already knows which shift to show cannot ask for it. Callers also expect to observe the shown shift item under the name `shift`. I want a hosting screen to be able to call `loadShift` with an id and then observe the resulting item as `shift`. This lets shift details be reused from other flows without changing what the screen displays.

Today `ShiftDetailsViewModel` keeps the raw `ScheduleShift` in a private `shift` field. `loadShift` sets that field inside its subscription, on the main thread, when `scheduleManager.getShiftById` returns a shift. It maps that shift through `shiftItemMapper` into `mutableItemLiveData`. `computeLatenessRequired` later reads the same field with `!!` to call `scheduleManager.isShiftAvailable`. `loadShift` is private, so nothing outside can trigger it. The mapped item is already public as `itemLiveData`, but callers want it under `shift`.

The obvious move is to add a public `shift` property. That collides with the private field of the same name, so I rename the field to `loadedShift`. That also clears up the `this.shift = shift` assignment inside the `let`, where the lambda parameter shadowed the field. I considered making the raw field public instead. I rejected that because it is a plain nullable `ScheduleShift`, not something a screen can observe, and it is not the mapped item the UI needs. So the new `shift` is simply a getter returning `itemLiveData`. Both names then point at the same `LiveData` instance, and existing observers of `itemLiveData` keep working. Then I drop `private` from `loadShift`.

Opening up `loadShift` means rapid repeated calls from outside each add a new subscription. As the existing comment notes, results can then post out of order. I am not changing that here. I still need to look at where `loadShift` is called internally today, so a host calling it does not cause a duplicate load. A test should check that after `loadShift(id)`, `shift` emits the same item as `itemLiveData`. It should also check that `computeLatenessRequired` still works once a shift is loaded.